In the history list, tapping a media row before the playback service has finished binding crashes the app, because the binder is still null. Audio taps and video taps both hit this. Early taps should not crash: an audio tap should do nothing until the service is ready, and a video tap should still open the external viewer.

Right now natureBinder is set only in onServiceConnected, and the comment on serviceConnection admits that a click on a media item before then throws. The click handler branches on getArtist(). For "audio" it calls into natureBinder to stop or start playback. For anything else it first calls natureBinder.isPlaying() so it can stop audio before handing off the video. Both paths dereference a binder that may still be null.

The two branches need different handling. An audio tap cannot play anything without the service, so returning early is the honest choice. It also leaves imgs and the row icon untouched. For video the binder is only needed to stop audio that is already playing, and with no binder nothing can be playing, so I guard only the stop step with a null check and let the viewer launch go ahead. That beats returning early in both branches, which would drop video taps for no reason. I'll update the field comment to say the audio tap is ignored. A test should pin down three things: an audio tap before bind changes nothing, a video tap before bind still launches the viewer, and behaviour after bind stays as it is.